Code across the app returns the unit value through an opaque alias, `ov.t_2` and its field `a`, so nobody reading it can tell that a lambda simply finishes with no result. Callers should return Kotlin's own `Unit` singleton instead, keeping behaviour identical but making intent obvious.

In ImportConfigContinuation, the static helper builds the continuation, sets `config`, and stores `t_2.a` in a local that it passes to `invokeSuspend` and then returns. `invokeSuspend` also ends by returning `t_2.a`, after it posts to the "upConfig" bus and shows the "导入成功" toast. Nothing about the name says it means "no value". If `t_2.a` is just the unit instance under an unclear name, I can swap it for `kotlin.Unit` and `Unit.INSTANCE`, change the import, and retype the local as `Unit`. Behaviour should stay the same, because both refer to one singleton object.

I'm not adding a local constant or a wrapper. That would just be another layer of indirection. The same swap has to happen everywhere `t_2` is used: the composable lambdas returning from `invoke`, `SuspendPointerHandler`, `StatusContentLambda`, and the `d0_2.a(..., Unit.INSTANCE, handler)` key in `ProgressBars`. That last spot needs care, since it depends on the key being equal to what was there before. Callers that compare results by identity with the unit object should probably get a look too. A test should check that the import path still returns the unit singleton and still posts the upConfig event.